Quick-shot enemy tanks (type 3) are meant to fire faster shells than the other enemies, but with no stars their shells fly at the ordinary speed. Their shells should travel at twice the base bullet speed, so that this enemy type behaves as designed.

In TankEnemy, refreshTankParams handles a zero star count by setting mBulletSpeed to 1 for every enemy, whatever its type. Any enemy with no stars therefore ends up with the simple bullet speed, including TANK_ENEMY_QUICKSHOT. The zero-star case should choose the speed by type: BULLET_SPEED_FAST for quick-shot and BULLET_SPEED_SIMPLE for the rest. I'm not changing mIsQuickShot or mIsHeavy, and counts above 3 still leave the parameters as they are. The doc comment needs updating to describe the new zero-star behaviour. I'm assuming the fast constant works out to twice the base speed; that is worth checking.

For the test I want to pin down behaviour in play, not just the field value. I'll start level 3, whose second enemy is probably type 3, protect the base with doArmorHome, and advance time in steps. I look for bullets whose owner is a quick-shot TankEnemy and record the largest body velocity, then assert it equals 2 × BULLET_SPEED_BASE within a small tolerance.